Registering a new account from the login screen does not work. The SMS code is not sent to the number the user types, because the request carries some other number, likely the one already logged in. Tapping the next button to create the account also does nothing. A new number should receive its code and then register. A number that is already registered should get no code and be told to log in.

In RegisterActivity, the send-code request puts "mobilephone" and "useVoice" into the JSON object first and calls RequestParamUtils.putCommonParams(object) last. The register request does the same, with fromwhichsys, mobilephone, password, verifyPassword, verifyCode and agree followed by the common params. From the symptom, the common params probably include the logged-in user's mobilephone, so it overwrites the number typed on screen. The fix is to call putCommonParams first in both requests and put the screen's values after it, so they win. I'll leave a comment saying why, since the order looks arbitrary otherwise. The other option is to strip the key out of the common params, but that could break other callers that rely on it. Separately, reg_next never gets setOnClickListener(this) in the listener setup, so registration can't start. I'll wire it there and still need to check that onClick handles that id.

A test should open the screen from LoginMasterActivity's register link. For a new number, it sends the code, enters the code the server actually issued, and taps next. It should expect the "注册成功" toast, the activity finishing, and SubmitUserInfoActivity opening. For an already registered number, it should expect the "该手机号已注册，请直接登录" toast, no code issued, and the screen still open.